PxWebcam sometimes returns too early from waiting for a command response, because a spurious wakeup or an early notify ends the wait. And if startup fails partway, the spawned helper process is left running. Responses should be waited for reliably, and failed startups should not leak the process.

Right now the command path calls responseLock.wait(5000) once and carries on. The wait isn't guarded by a condition, so a spurious wakeup, or a notify that arrives for some other reason, lets the caller read response before the reader thread has set it. The reader thread writes response outside whatever the caller holds, so I'm marking the field volatile too. I'll loop while response is null and recompute the remaining time from a fixed 5000 ms deadline. That keeps the overall timeout at 5 seconds instead of restarting it on every wakeup. A plain loop with a fresh wait(5000) each time would stretch the timeout without bound. Callers probably still need to clear response before sending a command, and that should get a look.

The startup block only catches IOException. If a UtilityException or RuntimeException is thrown after the process has started, this.process keeps running and nothing owns it. I'll catch both, destroy the process if it isn't null, and rethrow, so the exception type callers see stays the same. Tests should check that the wait returns as soon as a response is set, that it still gives up after about 5 seconds when none comes, and that a startup failure destroys the process.